The comment above the placement helper in the fiber flower feature says the tries, counts and heights are guesses. That note no longer reflects how we treat these values, and it invites people to second-guess or re-tune them. It should go.

The `placed` helper builds a placed feature with the given count, a square spread, a height range from -50 to 60 and a biome filter. The configured patch above it uses 32 tries. Right above `placed` sits a comment saying the tries, counts and heights are guesses. The values now stay as they are, so calling them guesses misleads anyone reading or tuning the feature. It also makes the numbers look provisional when they are meant to be kept.

I'm only deleting the comment. I'm not changing the try count, the count argument or the -50 to 60 range, so world generation behaves exactly as before. I could rewrite the note to explain where the numbers come from, but I have nothing concrete to say. Deleting it is more honest than inventing a rationale. There's no behaviour to test here. A build that still compiles and registers the same features is enough.